The XML lookup in XmlParser opens a compiled XML resource parser on every call and never closes it. Repeated lookups leak these parser handles. Each lookup should release the resource once it finishes, whether it succeeds, finds nothing, or hits an exception.

Right now the lookup method calls context.resources.getXml(xml) inside the try block and casts the result to an XmlPullParser. It walks events until END_DOCUMENT and returns res, which is "" when the tag is absent. The catch branches, including the one that shows the "BUG_NFE" toast, just fall through to the return. Nothing ever closes the XmlResourceParser, so each call leaves one open. The fix is to release it in a finally block. That covers the normal path and every catch path.

The parser is a local declared inside the try, and the finally cannot see it. So I hoist a nullable XmlResourceParser var above the try and assign it right after getXml succeeds. The finally then calls openedXml?.close(). If getXml itself throws, the var is still null and nothing is closed. The returned value and the toast behaviour stay the same.

A test should show that the parser is closed after a successful lookup and after a lookup that throws.